The home feed tests do not check two behaviours that users notice. The slide-up test puts three rows on a screen tall enough to show them all, so it never checks that a row scrolled into view later also slides up. It also only compares the pools of two specific video rows. The hide test stops once the fragment is hidden and the video pauses. It never checks that showing the fragment again sets the video up and plays it. Both gaps could let a regression ship unnoticed. The test file also carries small helpers that add little.

The current slide-up test loads a page with two video rows and a shows row, opens home, and settles. It then asserts that row 0 has no animation, that row 2 is visible, and that rows 1 and 2 carry a TranslateAnimation. That only shows what happens on the first layout, when every row is already on screen. It cannot tell "rows animate when first bound" apart from "rows animate as they are attached while scrolling", and the second is the behaviour we want. The pool check is similarly narrow: positions 0 and 1 share a pool and position 2 does not.

I want the test to force rows off screen. I'll run it with a short screen qualifier, h470dp, and build a page of one shows row followed by eight video rows, generated in a loop into a list. After settling I'll record the shows row's pool from position 0. Then I'll scroll the outer list by 800 pixels and take the last attached child, which is the row that just appeared. That row should carry a TranslateAnimation. I'm dropping the assertion that row 0 has no animation, because the point now is rows appearing during scroll.

For pooling, the pool of the appeared row becomes the reference video pool. It must differ from the shows pool, and every attached child that is a VideoScroller must share it. This covers however many video rows happen to be attached after the scroll, instead of two fixed positions. The edge case is the screen height: if the qualifier were tall enough to fit every row, the scroll might attach nothing new. Then the last child would not be a freshly appeared row, so the qualifier and the scroll distance need to stay paired.

For the hide test, I'll show the fragment again with commitNow after hiding it. The video's calls should then read pause, setup, play, in that order. This pins down that the feed resumes playback when the fragment becomes visible again, and not only that it pauses when hidden.

While I'm here I'll tidy the helpers. The json helper is used by page and by the hero test, and nestedList just forwards to FeedPageServer.findList. I'll fold the quote replacement into page and call findList directly. The hero test currently hand-writes the whole page JSON. Instead I'll build the rows with page, passing GAMES, the literal "null", the typeless DATA_ROW object, the info row and the shows row. Then I'll splice the hero descriptor in front by dropping the opening brace of that string and prefixing a heroDescriptor field. The hero's VIDEOS string needs its own quote replacement, since it no longer goes through the helper. The resulting JSON should match what the test sent before, so its expectations stay the same.

The new slide-up test needs List and ArrayList imports, and VideoScroller has to be resolvable from the test. The imports probably still need a check. What the tests must pin down is this: a row attached by scrolling animates with a TranslateAnimation; all attached video rows share one pool that differs from the shows row's pool; and re-showing the fragment produces setup then play after the pause.